The "add from phone" screen's per-item cards only offer an Add button. If adding a repository fails, the card shows an error, but nothing says the user can simply try again. There is no way to dismiss an item the user doesn't want, and no way to open the repository to look at it first. Each card should offer Add (which becomes "Try again" after a failure), Ignore, and Open repository. The screen's list of received items should keep its current waiting/list heading and keep each entry in its place as items arrive or change.

Right now the screen builds each received item's card inline. It uses uniqueItems keyed on the item id. Each card shows a "From <device>" heading, with "Your phone" as the fallback when the device name is empty, and then any error. Under that it lists each repository with a PillButton. Pressing the button launches on Dispatchers.IO, calls Library.addRepository, and reports the result through PushServer.markReceived or PushServer.markError. At the bottom, a when picks one status line: "✓ Added." wins, then the item's status, then the yellow "awaiting your OK" text.

The problem is that the whole lifecycle of an item is split between this composable and PushServer. The UI decides what success and failure mean and writes the result back itself. That leaves no natural place for new actions. A retry would repeat the same launch logic. Ignoring an item needs something that removes it from the received list. Opening the repository needs the URL plus some way to view it. Putting all of that into one lambda inside a LazyColumn would make the screen hard to read.

So I'm moving the outcome handling behind PhoneLink. A single add call there runs the work and records success or failure on the item, and the doc comment gets updated to say so. I'm also moving the card into its own composable that takes the received list, the coroutine scope and an index. The LazyColumn then becomes a plain items(received.size, key = { received[it].id }) call. I'm choosing this over extending uniqueItems because the stock items call with a key already keeps each entry's place and state. I'm also changing the header from SectionTitle to Heading. That drops the explicit top padding of 16.dp, so I still need to check that Heading's own spacing looks right above the list.

There are a few edge cases. First, uniqueItems may have done more than attach keys, and the name hints that it de-duplicated entries. LazyColumn rejects duplicate keys, so I need to confirm that PhoneLink never holds two entries with the same id. Second, Ignore shrinks the list while a card may still be composed. The card should read its item by index defensively, or at least not hold a stale index across a removal. Third, the same card can be added, fail, and be retried. The "Try again" label should depend on the item's error state. A success after a failure should clear the error so the tick line shows. Items with several repositories still report under one id, so a failure on one repository and a success on another must not overwrite each other in a confusing way.

Other parts have to follow. The Add handler inside PhoneLink should stay off the main thread, just as the current launch on Dispatchers.IO does, because adding a repository blocks. Any other callers of PushServer.markReceived or markError need a look to see whether they should go through PhoneLink too. Imports that the screen no longer uses, such as the Surface, TextOverflow and FontWeight pieces, can go if nothing else in the file needs them.

Tests should pin down four things. A successful add marks the item added and shows the tick even when a status or error is also present. A failed add records an error that names the repository and offers a retry. Ignore removes exactly that item and leaves the keys of the others unchanged. New items arriving do not reorder or reset existing cards.